The document capture state coroutine still builds and returns its "nothing" result from the `p5.k` type through `p5.k.a`, even though the surrounding callbacks and coroutines in the capture and document flows are moving to Kotlin's standard `Unit.INSTANCE`. Mixing two unit types makes the code harder to read, and it risks returning a value that callers comparing against Kotlin's `Unit` would not recognize. The coroutine's dispatch should hand back and resume with the standard Kotlin unit in every branch. Its state-update behavior should stay unchanged.

Right now `DocumentCaptureStateCoroutine` dispatches on `caseIndex` in its `invoke(Object, Object)` method. Each of the five branches (cases 0 to 3 and the default, which passes 4) casts its arguments to `L5.z_2` and `s5.d_2`. It then builds a fresh coroutine with the activity and that index, calls `invokeSuspend` with `p5.k.a`, and returns that same value. `invokeSuspend` also keeps a local `unit` set to `p5.k.a` before it switches on `caseIndex` to apply the screen state update. The need is consistency. Neighbouring classes such as `AuthStateCallback`, `CaptureSetup`, `PreviewLoadErrorHandler` and `DocumentTypeAction` are moving their returns to `kotlin.Unit.INSTANCE`. If this coroutine keeps the old type, it is the odd one out in the capture flow.

The smallest faithful change is to import `kotlin.Unit` and swap each `p5.k unitN = p5.k.a` for `Unit unitN = Unit.INSTANCE`, including the local in `invokeSuspend`. I could also collapse the five nearly identical branches into one construction that passes `this.caseIndex` along. But the default branch hard-codes 4 rather than forwarding the index, so merging them would change behavior for any index outside 0 to 4. That restructuring is beyond this task, so I keep the switch as it is and only change the type of the value it passes and returns.

One edge to check is the rest of `invokeSuspend`. If any branch returns or compares against the local `unit`, the new type flows through automatically. Any leftover direct references to `p5.k` further down still need a look, so the file does not end up mixing both types. Callers that check the result against `p5.k.a` by identity would probably break, so those call sites need a look as well. The other files moving in the same direction suggest that such call sites are being updated too.

A test should drive `invoke` for each `caseIndex`, including a value outside 0 to 3 so the default path runs. For every one, it should assert that the returned object is exactly `Unit.INSTANCE`, and that the activity ends up in the same capture state it reached before.